The date picker in the reminder editor no longer works with the rest of the editor. The dialog still calls helpers with unclear names to get its host activity, read its arguments and close itself. It also uses day and formatting calls on the editor's start and end dates that the date helper does not offer. The dialog should open on the editor's current start or end date. It should write the chosen date back and show it formatted in the right field, and the end-date "forever" option should keep working. The dialog should close after Ok, Cancel or Forever.

The dialog is a DialogFragment that builds a plain Dialog and casts its host to Activity_Create. It reads an int under "DatePicker" from its arguments: 1 means the start date, 2 means the end date. It loads the picker from the editor's startDate or endDate, and on Ok it writes the year, month and day back and sets txtStartDate or txtEndDate. Type 2 also wires a Forever button. While endDateForever is set, the picker keeps its initial date. The host is obtained through n(), the arguments through s(), and every listener closes the dialog through T1(). What those names stand for is unclear. They are not the fragment API the other dialogs use, such as RelativeDateFragment with requireActivity() and getArguments().

The editor now holds its dates as DateTimeHelper fields and opens this dialog from the repeat.dialogs package. The dialog still calls getDayOfMonth, setDayOfMonth and format on those dates. The helper's day accessors are probably getDay and setDay, and its display method is probably formatSelectedDate. I still need to confirm those signatures in DateTimeHelper. So the problem has two parts: fragment plumbing with unclear names, and date calls that don't match the helper.

For the plumbing I use the standard calls directly. requireActivity() replaces n(), getArguments() replaces s(), and dismiss() replaces T1() in all three listeners. I prefer requireActivity() over getActivity() because the cast and the dialog construction need a non-null host. A clear failure is better than a null passed into new Dialog. I am not wrapping or renaming these calls behind a local helper, because that would just bring back the same obscurity. getArguments() can still be null if a caller forgets the bundle. That is unchanged behaviour, and the editor is expected to always pass "DatePicker".

For the dates I switch to getDay/setDay and formatSelectedDate and leave the month handling alone. The comment in the file says months pass through in the picker's 0–11 range. setMonth(mDatePicker.getMonth()) and updateDate(…getMonth()…) stay unchanged, so nothing adds or subtracts one. setDay still takes mDatePicker.getDayOfMonth(), because that is the DatePicker's own method, not the helper's. The forever logic stays as it is. Picking an end date clears endDateForever, and Forever sets the flag and the "forever" label without touching endDate. While forever is set, the picker is not loaded from endDate. In the Forever listener, dismiss() runs before the label animation, as T1() did. The animation targets the activity's view, so that order should be fine.

Other places also need checking. The editor has to pass the "DatePicker" argument and read startDate, endDate and endDateForever in the same units. The layout IDs myDatePicker2 and dialogButtonForever should still exist, and the datePickerMode preference presumably selects between picker variants. I'll check that the other dialogs in the package follow the same plumbing.

The editor test should pin this down through the real UI. Picking 2031, month 4, day 14 as the start date must store a first run on that exact date with no month shift. Picking 2031, month 11, day 31 as the end date must replace "Forever" in txtEndDate and store that end date. A fresh editor must still show "Forever" before any end date is picked. A further check could reopen the end picker, press Forever and confirm the label returns, with the dialog dismissed each time.